In demo mode, some services still send real network requests. These are the user agreement update, the settings/XML calls such as reading device abilities, and geofences. The demo backend has no data for any of them. They should answer locally, the way modules, stories and vision already do. Unsupported calls should fail at once with SlnetDemoException. The geofence list should come back empty, so the map refresh works without contacting a host.

Right now the demo test checks that modules, stories and vision fail with SlnetDemoException instead of reaching a host. The agreement, settings-XML and geofence services have no demo counterpart, so when demo is enabled their calls probably still go to the real backend. I'll follow the pattern the other services already use. Each gets a demo implementation that returns SlnetDemoException through onError, just as a failed request would. Each also gets a selector that checks provider.isDemoEnabled and delegates to either the demo or the origin service. Geofences are the exception. The map refreshes them routinely, so an error there would be noise. Instead, getGeofencesHashes returns an empty list with limit 0. The other geofence calls (get, create, update, delete) still fail. The selectors also need wiring into the component, and that still needs a look.

For the test, I'll rename it to cover all the services the demo lacks. It should assert that agreement.update and settingsXml.getAbilities error with SlnetDemoException. It should also assert that getGeofencesHashes emits a value whose data.geofences is empty, rather than an error.